The app no longer builds because the application class still reads the old lowercase debug switch on the app's config class, and that switch has been renamed to the constant-style `DEBUG`. Crash reporting and the data layer's debug logging should keep following that single debug switch.

Today, application startup passes `Config.debug` twice. It goes to `Bugly.init` to choose crash-reporting debug mode, and to `ZData.setDebugEnabled` for the data layer. The config class has been reworked, and its debug switch is now `public static final boolean DEBUG`, which defaults to false. So `Config.debug` no longer resolves. Other screens are moving to the renamed members in the same way, such as `URL_AGREEMENT`, `isLoggedIn`, and `onDataSuccess`/`onDataError`.

The fix is to read `Config.DEBUG` at both call sites and update the comment to match. I could add a lowercase alias on `Config`, but that would keep two names for one flag, so I won't. Because `DEBUG` is a compile-time constant, both consumers get the same value. Nothing in this file changes order: `ZData.init` still runs before the debug call. Other leftover references to the old name probably still need a search. The compile itself is the main check; beyond that, a startup test could assert that ZData's debug state equals `Config.DEBUG`.